The ad-click toast that `ToastRunnable` shows is still wired to `AdDialogRouter$1` and its unclear `this$0` back-reference. The ad request flow now lives in `AdRequestThread` and `AdvertiseSchemeRouter`. The toast runnable should work with that thread and router so the ad-click path stays consistent and compiles.

Right now `ToastRunnable` holds an `AdDialogRouter$1` handler. In `run()` it reaches the context twice through `handler.this$0.context`: once for the toast itself and once for the string lookup. The sibling runnables, `AdResultDialogRunnable` and `AdClickRunnable`, are moving to `AdRequestThread` as their handler and reach the router through its `router` field. If the toast runnable keeps the old type, the three callbacks that come from one request thread become inconsistent. It probably also no longer compiles.

I'll change the field and constructor to take `AdRequestThread`, and read the context through `handler.router.context`. The message selection and the rest of `run()` stay as they are. I still need to check that `AdRequestThread` exposes `router` and that `AdvertiseSchemeRouter` exposes `context`. I also need to check that whatever creates `ToastRunnable` now passes the thread. A test should confirm that the toast uses the router's context.